The ad library's web pages cannot tell the game that an activity has started. The page's "activityBridge" object in H5WebView has no methods at all. As a result, a game that registers a listener through AdHelper.listenerActivityStart never hears a start that comes from the page. A page also cannot read an activity's state or see whether a listener is registered. The page should be able to report a start and to query states. The game's listener should then run on the main thread, even though the page calls in from its own thread, because game code expects UI-thread callbacks.

Right now ActivityBridge is an empty class. H5WebView exposes it to the page as "activityBridge", and its own comment says no page call into it is used. CPActivityManager.getMarker() already handles the real work: markStarted(pkg, key, startTime), getState(pkg, key) and listenerState(). The existing test exercises that marker directly, but nothing connects the marker to the page. I'll give ActivityBridge three @JavascriptInterface methods that delegate to the marker.

The main catch is threading. A WebView calls JavascriptInterface methods on a background thread, not on the main looper. Calling the marker's markStarted directly from there would fire the game's listener off the main thread. So markStarted wraps the call in ThreadHelper.runOnMain. The listener then always runs on the main thread, whichever thread the page uses.

I'm leaving getState and listenerState synchronous. The page needs the returned int right away, and posting them would prevent returning a value. Because markStarted is posted, the state a page reads just after calling markStarted is probably still the old value until the main thread catches up. That's acceptable for a page that reads state later, but a page that reads the state immediately after reporting a start may briefly see the old value.

The test should go through the page's path rather than the marker. I'll build an H5WebView, call addJsInterface, and fetch the "activityBridge" object through Robolectric's shadow. Then I check that listenerState and getState report 1 once a listener is registered. Next I call markStarted from a separate thread standing in for the JS thread, join it, and idle the main looper. The listener should have recorded exactly one entry tagged as running on the main looper, and the state should move to 2. After that, AdHelper.endActivity should move the state to 3 while an unrelated key stays at 1. The old import of CPActivityManager in the test goes away, since everything now flows through the bridge.